The binding base classes take their binding component as `androidx.databinding.d_2`. That name is unclear and does not match the data binding library type the superclass constructor expects. Callers and readers cannot tell what type to pass. The parameter should use the library's real `DataBindingComponent` type so the bindings compile and read correctly.

`DevicePanelBinding` extends `ViewDataBinding`. Its constructor takes a first parameter typed `androidx.databinding.d_2` and hands it straight to `super(bindingComponent, root, 11)`. The name `d_2` is unclear. The data binding library's base constructor expects a `DataBindingComponent`, so I am retyping the parameter to `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the field assignments, the order of the view parameters, and the 11 observable slots. I am keeping the fully qualified form here because this constructor already spells the type out that way, so no import is needed.

The same unclear name shows up in the sibling bindings. `DeviceInfoBinding` and `GroupBinding` get the same qualified retype. The Firmup bindings import `d_2`, so I am switching their import and constructor signatures too. Other `d_2` names in unrelated packages, such as the ISO formatter range argument and the callback superclasses, are separate types and need their own correct replacements. After this change, no `androidx.databinding.d_2` references should remain. A compile of the generated subclasses that call these constructors is the real check, and those subclasses still need a look to confirm they pass a `DataBindingComponent`.